The Robolectric tests leak state into each other. A dialog held by the app's dialog utilities from an earlier test's window, or a debuggable application flag set by an earlier test, can carry over into the user fragment history test and make it depend on test order. Each test should start as a clean release build with no kept dialog.

Today the history test in UserFragment_HistoryTest has no setup that resets shared state. LayoutDialogUtil and EditDialogUtil keep a static `dialog` field that still points into an earlier test's window, which is gone. A helper that makes the app look like a debug build probably sets FLAG_DEBUGGABLE on the application info, and that can outlive the test that set it, since other test classes use it. Either leftover can change what this test sees, depending on the order the tests run in.

ListsHelp.fresh() already clears both dialog fields. I'll have it also clear FLAG_DEBUGGABLE, so one call returns to a clean release build. Then I'll call it from a @Before method here and in FirstActivityTest, MainActivityTest and CarNumFragmentTest, and at the start of the setup that CarResultActivityTest already has. That is better than adding ad hoc teardown to each test that sets the flag. Tests that need a debug build should still set the flag themselves, after this reset. The check is that the history test passes whether it runs alone or after a debug-build test.